The worksheet writer still reaches into the cell queue through a field named rowMap, which no longer matches what the cell queue exposes. The writer should read rows from the queue's renamed collection so the sheet keeps compiling. Table parts and sorted row output should behave the same as before.

Right now WorksheetPart uses wp.cellQueue.rowMap in two places. One is the count check that decides whether table parts get produced, and the comment there says this happens only when the sheet has at least one row. The other is the enumerator over the map's values, which fills sortedIndex, a SortedDictionary of SortedDictionary keyed by row and then column, so rows and the cells in them come out in ascending order. The cell queue's row-keyed map is being renamed to cells. I'll point both places at cellQueue.cells and change nothing else. The type stays the same, so the casts to SortedDictionary.ValueCollection and ValueEnumerator still hold.

I can't tell whether other references to rowMap are left elsewhere in the project, in the queue class itself or in other writers, so I still need to search for them. I'm not adding a compatibility alias, because a second name for the same map would invite drift. A test should pin two things. An empty sheet gets no tableParts, and a sheet with at least one row emits its rows and cells in ascending order.